String handling in this file goes through two helper classes, `Strings` and `StringOps`, that the rest of the project is moving away from. The peer-prefix check and the stored node-name logic should use the standard Kotlin string functions instead, with the same results. Dropping these helpers everywhere lets the project keep one well-known string API.

Today `isMeshtasticPeer` checks the "mt:" prefix through `Strings.startsWith`. When a node packet comes in, the stored peer name is `StringOps.take(...)` of the long name, cut to 32 characters, or of the short name when the long name is blank by `StringOps.isBlank`. Other files are making the same swap: `Strings.take`, `trim`, `isBlank`, `removeSuffix` and `Numbers.replace`/`startsWith` all become `StringsKt` calls. So this file should import `kotlin.text.StringsKt` and drop both the `text.regex.StringOps` and `text.regex.Strings` imports.

The only real choice is how to map arguments. `StringsKt.startsWith` takes an explicit ignoreCase flag, and I pass `false` to keep the prefix test case-sensitive. I assume that is what the old helper did, which I still need to confirm. `take(..., 32)` and `isBlank` map directly. Two edge cases matter: a name shorter than 32 characters is kept whole, and a whitespace-only long name still falls back to `shortName`. A test should pin down that "mt:1234" matches and "MT:1234" does not, that a 40-character long name is stored as its first 32 characters, and that a blank long name stores the short name.